When a nurse hangs up an order's live stream while offline or the server can't be reached, the live screen stays open. Back doesn't work on that screen, so the nurse is stuck. A failed hang-up request should still leave the conference and close the screen.

Right now liveBroadcast(true) sends the hang-up request (type=1) and calls exitConference only when the response parses and getResult() == 1. The onError callback just logs the ANError. When there's no network the hang-up is dropped and LiveActivity stays on screen, and back doesn't help there. So the screen needs to close locally no matter what the server does on a failed request. I'll call exitConference from onError when isFi is true. A result other than 1 still keeps the screen open, since the server did answer. The isFi=false path (type=0) should change nothing locally on error, which is why the call sits behind the flag. The javadoc and the inline comment that says network errors keep the screen open both need updating.

For the test, I open LiveActivity with orderId 1005 and userId 1, point nurse.server at a port nothing listens on, and click iv_hangup. Then I wait until the activity is finishing and assert that it is. The test relies on exitConference finishing the activity, which probably holds but is worth checking. It also relies on the request actually using the overridden server address instead of the hard-coded URL, and that still needs a look.